The course list adapter is hard to read and maintain. Its view holder type, its bind override and its image-loading chain all use opaque single-letter names (a_2, a, w, .a/.c). The adapter should say what it does in terms of meaningful view holder, bind, placeholder and error names. Its behaviour stays the same, and it should read consistently with the other list adapters being cleaned up alongside it.

Today CourseAdapter extends BaseQuickAdapter with a holder type called a_2 and overrides a method named a to bind each CourseBean. It sets tv_title from getTypeName. It then builds an image request through ImageLoader.with(w): .a with resourceUrl concatenated to getIconUrl, .c and .a with ic_empty, and a final .a into the RoundedImageView iv_course. Nothing here is broken. The names simply hide intent, and the comment has to explain ic_empty in terms of ".c and .a". I am renaming across the adapters together: holder to BaseViewHolder, the bind override to convert, the context field to mContext, and the builder steps to load, placeholder, error and into. The Tools, Message, HomeCategory and Goods adapters also get dontAnimate, but this one has no such step. Renaming in one adapter alone would not compile, so the base adapter, the holder class and ImageLoader's builder probably need the matching names, and I still need to check them.

I also update the comment so it refers to placeholder and error. The URL is still joined with no separator, and the behaviour must not change. A test should confirm that the title and the image request still use the same URL and the same placeholder and error resources.